The timeline view's background polling loops never stop. They keep running every 30 ms and every 500 ms after the view leaves the screen, and each new timeline view adds another pair. This wastes CPU, keeps the player and binding referenced after they should be released, and may touch views that are no longer shown. The loops should run only while the view is on screen.

Right now createTimeLineView launches two coroutines on fresh CoroutineScope(Dispatchers.Main) instances and never keeps a reference to either scope. The first loop runs every 30 ms: it seeks back to the range start once the position reaches the range end, and it places the timeLine marker. The second runs every 500 ms and copies the player position into nowTime. Both loops check only isActive, and nothing ever cancels them. So they outlive the view, leak the captured binding and player, and pile up each time the view is created. Creating them from a lifecycle owner's scope isn't possible because the function takes no lifecycle. The view's own attach state is the natural signal.

I'll put both launches inside a local startPolling that creates one scope, stores it in pollingScope, and launches both loops on it. An OnAttachStateChangeListener on binding.root calls startPolling on attach. On detach it cancels pollingScope and sets it to null. Polling then resumes whenever the view is reattached, for example when a RecyclerView or fragment reattaches it. One edge case: the loops don't start until the first attach, which is fine because nothing before attach needs them. A test should check that detaching stops nowTime from updating, and that reattaching restarts the updates without leaving duplicate loops running.